References whose text contains more than one '!' are split at the wrong place. For example, a sheet-qualified reference followed by more text that also has a '!' gets the wrong sheet name. The sheet name should end at the first '!' after any quoted sheet name, so that multiple '!' in the rest of the text do not break resolution.

Right now the resolver marks the cursor, takes the rest of the text, rewinds, and splits at text.lastIndexOf('!'). Anything after the sheet prefix that also contains a '!' moves the split to the right, so the trimmed substring before it is not the sheet name. Switching to the first '!' is not enough, because a quoted sheet name such as 'a!b' can contain '!' itself. So I walk past the quoted part first. If the text starts with a single quote, I scan from index 1. A doubled quote ('') is an escaped quote and I skip it. A lone quote ends the name. Then I search for '!' from that position.

Edge cases: an unterminated quote ends the scan at the end of the text, so indexOf returns -1 and no sheet is split off. Unquoted text starts at 0. The existing bang > 0 check and everything after it stay as they are. Tests should cover a quoted name that contains '!' and '' escapes, an unquoted name followed by a later '!', and an unterminated quote.